The graphic pick listener no longer lines up with how the application singleton is reached. It still calls `DidianMainApplication.instance()` in its mode 7 handling. Both the merge-style path and the mismatch warning need to work against the accessor the application class now offers, with the same behaviour as before.

In mode 7, the listener reads the geometry type of the stored `selectedGraphic` from the application object. If it equals the picked graphic's geometry type, it calls `activity.styleGraphic` with the picked and stored graphics and returns. Otherwise, including when nothing is stored and the safe-call chain yields null, the second check passes the comparison and sets `infoText` to the type-mismatch message. Every one of these reads goes through `DidianMainApplication.instance()`. That probably no longer matches the application class's accessor, which I expect to be `getInstance()`. I should confirm that in the application class.

I'll switch each call site to `getInstance()` and keep the logic untouched. I could pull the instance into a local val to cut the repetition, but I'd rather keep this a pure call-site rename and avoid mixing in a restructure. Other call sites across the project probably need the same rename and still need a look. A test should pin down three cases in mode 7: matching types style and return without a message, differing types show the message, and a missing stored graphic also shows the message.